In the Dianping search results list, scrolling can crash or show broken rows. This happens when a row first built for a user tip is recycled for an ordinary result. Recycled views should always show the correct layout with working title and avatar, whatever row type they were first built for.

In getView, the ViewHolder stored on a recycled convertView records the result type the view was first built for. The current check only catches views built for DIANPING_HEADER. For those, when the new row is not a header, it inflates a fresh view_search_user_item and a new ViewHolder. A view first built for USER_TIPS has the same problem: it has no title text or avatar views either. When it is reused for a regular user row, the holder's fields are probably null or point at the wrong widgets. That fails later when the row is bound.

The smallest fix is to widen the existing condition so a USER_TIPS holder also forces a fresh inflate. The re-inflate path stays as it is. Declaring proper view types through getViewTypeCount and getItemViewType would be cleaner, but it touches more of the adapter than this fix needs. I'll update the comment to name both row kinds. A test should scroll a list that mixes a user-tip row and user rows. It should check that a recycled tip view bound to a user row gets a non-null title and avatar.